Java callers such as FooterViewHolder reach FooterView's create and bind steps only through mangled names ending in $component_release. That is fragile and unreadable, and it ties callers to module internals. FooterView's lifecycle hooks should be callable under their plain names from Java in the same project.

Right now FooterViewHolder lazily builds a single FooterView per holder with the synthetic-default constructor call (false, false, 3, null). It then calls onCreateView$component_release(binding) and, on every bind, onBind$component_release(nativeFooter, helpLinksList). The suffix is there because onCreateView and onBind are declared internal in the Kotlin FooterView, so the JVM name is mangled with the module name. The fix is to drop internal from both functions so they become public, then call them as onCreateView and onBind. I prefer this to adding @JvmName, which would keep the visibility split and leave the names odd. The same cleanup probably applies to the other holders' onAttached/onDetached and to FooterViewFactory.getFooter, so each affected class needs a look.

The null check on this.footerView before onBind stays as it is. The lazy creation still happens only when the field is null, so behaviour should not change. A test should confirm that binding twice reuses the same FooterView and calls onCreateView only once.